DefaultLogger currently implements our own Logger interface and reads LoggingConfig for its enable flag. Lottie cannot accept it as its logger, so it has to plug in directly as Lottie's logger. It should follow Lottie's own debug switch, and its de-duplicating warning behaviour must stay as it is.

Right now DefaultLogger implements a local Logger interface with warn, warnOnce, logDebug, debug and error. warn delegates to warnOnce, which only records the message in the static loggedMessages set and ignores the Throwable. logDebug and error check LoggingConfig.enabled but have empty bodies, so nothing is ever written. To hand this class to Lottie it has to implement LottieLogger. That means renaming the methods to its vocabulary: warn and warnOnce become two warning overloads, and logDebug becomes a debug(String, Throwable) overload next to the existing debug(String). The gate becomes L.DBG instead of LoggingConfig.enabled, so the enable switch is Lottie's own and not a separate flag that could drift out of step.

The behaviour stays deliberately identical. The de-duplication through loggedMessages still happens, and the shared set still grows without ever being cleared. Debug and error output still do nothing. Callers of the old method names in this project probably need a look and an update, and the old Logger and LoggingConfig may become unused. A test should check that warning(String) adds a message to loggedMessages exactly once across repeated calls and across instances, and that the class can be assigned to a LottieLogger.